When a movie with a saved playback position starts, the resume prompt should pause playback once, mark the resume flow as handled, and report a "resume" status. Nothing currently checks this behaviour, so a regression could silently leave the movie playing under the prompt.

The engine tests in PlaybackEnginesTest already cover the exo engine playing vod content and reporting positions, but nothing exercises the auto-resume path. AutoResumeHandler takes the engine, a saved position (I use 60_000L), two observable holders created with O.f0_2, and a final null argument. The handler is probably a suspend lambda over a CoroutineScope, so the test casts it and invokes it inside runBlocking. I drive the real handler rather than stubbing the engine, because the point is that the actual playing engine ends up paused.

The test waits with await until isPlaying is true, so the pause is observable. It runs the prompt, then calls syncState so isPlaying reflects the engine's real state. It then asserts that playback stopped, that the resumed holder flipped from false to true, and that the status holder reads "resume". "Once" is implied by the resumed flag guarding a repeat. A second invocation is not tested here, and that could be a follow-up. No production code changes.